When a patient record is missing its name, pathological number, main diagnosis or secondary diagnosis, the edit fields in the patient-information list show the literal text "null". They should show an empty field instead, so users don't see or accidentally save "null" as real data.

Right now the binding code fills etName, etNum, etMain and etSecondary by concatenating the getter result onto an empty string. That avoids an exception on null, but Java string concatenation renders null as the word "null", so that is what appears in the field. The comment above those calls even says so. Because edits are written straight back into the shared list, a user who touches the field probably ends up storing "null" as the value.

I'll add a small private static helper that returns "" for null and otherwise keeps the existing string conversion. The four setText calls then use it, and the comment gets updated. Doing the check in one place beats repeating a ternary four times, and it leaves non-null values looking exactly as before. A test should bind a bean with null fields and expect empty text, then bind one with values and expect them unchanged.